The static holders for our items are all named `block`, even though they hold items, not blocks. This applies to the gun, its cartridge, the roadsign and the igniter. Anyone reading `new ItemStack(Gn1Item.block)` or `PItem.block` is pushed toward the wrong idea of what the field holds, and the weapons and mob tests read oddly because of it. The item holders should be named `item`, and every place that reads them should use that name, including gameplay code and tests. Behaviour must stay exactly the same: same registry names, same drops, same firing and ammo use.

Each item element class carries a static `@ObjectHolder` field, such as `Gn1Item.block` for "madness:gn_1". That field stays null until the registry fills it. The gun's firing code compares inventory stacks against `PItem.block` to find cartridges, first through `func_220005_a` and then, only if that returns the empty stack, through a linear scan of the inventory. It builds `new ItemStack(PItem.block)` for the damageability check and for its arrow stack methods. `TrickyphaseEntity` drops `new ItemStack(RoadsignItem.block)`. The only problem is the name. The holder holds an `Item`, yet it is called `block`, a leftover convention that misleads anyone reading it.

I'll rename the field to `item` in each item class rather than adding an alias next to the old name. Two fields pointing at one registry entry would invite drift, and `@ObjectHolder` fills fields by reflection, so a plain rename is the cleanest route. The annotation string and the `public static final ... = null` shape stay as they are, so registry lookup is unaffected. Because the field is a compile-time-visible static, every reader has to move in the same step. That covers the gun's ammo predicate and scan, the arrow's pickup and projectile stacks, the Trickyphase drop, and the tests in WeaponsTest, MobsTest, NevadaTest and MadnessModTest. Other item classes probably follow the same pattern, and a project-wide search for `.block` on item classes should catch any I miss. Real block classes keep their name.

No behaviour changes, so the existing tests are the check. WeaponsTest should still see one bullet per shot, one cartridge taken each time and none taken in creative. MadnessModTest should still find the roadsign holder filled and the same object as the registry entry. MobsTest should still see a roadsign dropped when the Trickyphase dies.